The registration model stores the user's mail address and auth code in fields and accessors called searchText and selectedId, with German comments that speak of a search text and a selected device identification. These names do not match what the values hold. That makes the registration, check and deletion code hard to read, and it makes it easy to mix the values up. The fields and accessors should be named after their real meaning.

RegistrationModel keeps two strings. searchText is trimmed and lowercased. selectedId is only trimmed. Every caller treats them as the mail address and the auth code. DeviceManager puts them into form fields named "mail_addr" and "auth_code", RegisterWorker copies the second and third window fields into them, and the reset path loads the first from the store's mail address. So the names and Javadoc are just wrong. The fix is a pure rename to mailAddress and authCode, with matching getters and setters and corrected comments. The normalisation stays exactly as it is: lowercasing for the mail address and trim only for the code. Keeping deprecated aliases is probably not worth it for internal callers.

Every call site has to move together: the initial fill in DeviceManager, the empty-check and form building for registration, check and deletion, both workers, and the reset branch. One oddity stays as it is. The code is still loaded from store.getDeviceId() and passed to store.register in that position. That probably needs a separate look, not a change here. A test should check that setMailAddress trims and lowercases, that setAuthCode trims but keeps case, and that both start as empty strings.